In the shared-members adapter's bind code, the local variable holding the current DeviceMemberInfo has a name that says nothing about a member, which is confusing to read. It should have a name that says it holds the member shown in the row. The avatar, nickname and join-date display should behave exactly as they do now.

The bind logic fetches the DeviceMemberInfo at the given position into a local named lixiangLocation. It then loads its avatar with Glide into circleImageView, sets nickName on tvName, and formats joinTime, multiplied by 1000L into milliseconds, as yyyy/MM/dd for the shared_in string. The name is unclear and probably unrelated to members or locations. Anyone reading the adapter has to work out that it just means the row's member.

I'm renaming it to member and updating its three uses: avatar, nickName and joinTime. The variable is local to this block, so nothing outside the method refers to it. The field accesses, the 1000L long arithmetic, the date format and the text colour reset all stay exactly as they are. A broader cleanup, such as renaming the adapter class, would touch other files and is out of scope here. There is no behaviour change, so no new test is needed. A compile check and a glance at a bound row are enough.